Tapping the reset-app button on the new-member screen and confirming with YES does not reset properly. The confirm listener gets the anonymous click handler instead of the activity, so it has no real screen to act on. The notification ticker should also use readable method names.

In the reset button's onClick, the code builds a LogoutConfirmListener with `this`. Inside an anonymous View.OnClickListener, `this` is the listener, not NewMemberActivity, and an existing comment already says so. The dialog itself is shown with NewMemberActivity.this, so the mismatch is only in what the listener receives. Whatever the listener does once YES is chosen (probably clearing data and moving to another screen) needs an activity context, not a click handler. The fix is to pass NewMemberActivity.this and update the comment to match. I still need to check LogoutConfirmListener's constructor and make sure it accepts the activity type, because it may have been declared to take View.OnClickListener.

Separately, the notification ticker is driven by calls named `a(view)` and `a()`. It is unclear what those names mean. I am replacing them with addChildView and showTickers, and DanceHomeFragment changes in the same way. The ticker class must expose these names, and any other callers need to be checked. A test should confirm that choosing YES runs the reset on the activity, and that the ticker still adds each notification view and starts after setDisplacement(70).